In the similar-listings adapter, tapping a row's collect icon adds it to or removes it from the user's collection. But the add and remove requests take the listing code from a shared adapter field, not from the row they are called with. Correctness depends on the click handler remembering to set that field first, which is easy to break. Sibling adapters share the same pattern. The request should always carry the code of the row whose icon was tapped, with no hidden shared state, so future edits cannot send another listing's code.

Right now the click listener on holder.collectImg copies mLb.getSourceCode() into a private sourceCode field before deciding what to do. Both addCollection and deleteCollection put that field into their request maps: "relateCode" for the add and "sourceCode" for the delete. Both methods already take a SimilarDataSourceDTO row parameter but never read its code. A comment in the listener admits the ordering dependency: the field must hold this row's code before either method runs. The adapter-wide field carries per-row data, and the parameter that should carry it is ignored.

The fix that fits is to read row.getSourceCode() directly inside both methods and delete the field, along with the assignment and comment in the click handler. The other option the code suggests is to keep the field and write the ordering rule down more firmly, but that only protects the bug. A row is already handed to the methods, so the parameter is the natural source. I still need to confirm that every call site passes the tapped row (probably mLb) and not some other element. If any caller passes something stale, moving to the parameter would turn a hidden dependency into a visible wrong value.

The request shapes otherwise stay the same. The add still sends "relateCode", "userCode" and "collectionType" "source". The delete still sends "sourceCode" and "userCode". The add reads the user from getLocalUser and the delete from getNewUser, as before. A null code from the row reaches the map just as a null field value did, so the edge behaviour for missing codes does not change. The two Javadoc comments that say "the row in sourceCode" should describe the row's code instead. OtherDetilsAdapter1, OtherDetilsAdapter2, FindCourtyardAdapter and BrowsingAdapter1 follow the same field pattern. In FindCourtyardAdapter and BrowsingAdapter1 it also covers sourceType, and BrowsingAdapter1 writes the field in onBindViewHolder as well. Those should be cleaned up the same way so no adapter keeps this shared state.

A test should tap the collect icon on one row, then on a different row, and check that each add or delete request carries the code of the row it was made for. It should cover both the collected and the not-collected branch, and confirm that a logged-out tap still only opens login and sends no request.